The update-check code is hard to follow. The server's version info is held in a class whose fields and methods are named like a notification setting: "label", "interval", "enabled", "priority", "title", "count". Callers therefore read as if they compare an interval to 15, when they are really comparing the app's version code. Rename everything around the update response so it says what it is: a version code, a description, a version name, and so on. Behaviour must stay exactly as it is.

The update info returned by UpdateChecker.getUpdateInfo() is a NotificationSettings. Its getInterval() actually returns the server's VerCode, and getLabel() returns the Aciklama release notes. In Hakkinda's task, doInBackground holds the info in a local named siteinfo, stores the label in latestVersion, and returns guncel when the interval is 15 or less, degil otherwise. The comments repeat the interval wording. The same confusion appears in MainActivity's UpdateCheckTask, which treats an interval above 15 as an update. It also shows up in the parser, where VerCode becomes intervalStr and Ver1/Ver2/Ver3 go to setEnabled, setPriority and setCount. I'll keep the class name and give its accessors meaningful names: getVersionCode and getDescription, plus setters such as setVersionName and setRecordDate. Renaming the class itself would touch more call sites for little gain. In this file I rename the local to versionInfo and fix the comments about the enum, the boundary and the "||" line break.

Logic stays the same. The comparison is still `<= 15`, so 15 is current and 16 brings up the dialog. The description still feeds latestVersion, and "||" still turns into newlines. MainActivity, UpdateChecker's parser and the parser test all need the matching renames. The test should still pin that the stub's version code 15 and its description come through, that 16 is reported as 16, and that a version code of 0 gives null.